When an image is captured for sharing, the output stream to the cached file stays open if compressing or flushing throws an exception. The file handle leaks on every failed share. The stream should always be closed, even on failure, so repeated shares don't pile up open handles.

Right now, inside MultiCaseLambda, the share path opens a java.io.FileOutputStream on "shared_image.png" in imagefolder. It compresses the bitmap as PNG into that stream, then calls flush and close one after the other. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection, if it is ever closed at all. The fix is Kotlin's use block around the stream. It closes the stream whether the block exits normally or by an exception. I keep the explicit flush, the PNG format and the existing comment about quality 90 unchanged.

I prefer use over a hand-written try/finally because it is shorter and matches how the file already calls Kotlin APIs. It also handles the case where close itself throws after an earlier failure. A null bitmap still produces an empty file, and nothing else changes. The FileProvider.getUriForFile step that follows runs as before. A test should check that the stream is closed when compress throws.